The banner jump handler's "JBXCX" action and its live-show-info request call EventBus and RxJava through unclear single-letter methods rather than their public API. The jump should reliably post its event, and the request should fetch off the main thread and deliver on it.

Today the "JBXCX" branch calls EventBus.getDefault().b(GoWxAppletEvent()). The live-start path chains getLiveShowInfo(map) through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). Those single-letter names are unclear and do not match the documented EventBus and RxJava methods. They probably fail to resolve, or at best hide what threading is intended. The readable intent is to post the event, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe the LiveStartObserver, which works with a loading dialog and the context, so its callbacks must reach the main thread.

I'm changing these call sites to post, subscribeOn, observeOn and subscribe. I'm not wrapping them in helpers, so each reads as standard API. The surrounding try/catch that ignores request setup failures stays as it is. ChatActivity has the same pattern in its getServiceUserInfo chain, so it gets the same treatment. Other callers elsewhere still need a check for the same names. A test should check that "JBXCX" posts one GoWxAppletEvent and that the observer runs on the main thread.